The goods preview dialog still depends on the old click-listener interface and on the `EffectAnimLoader` and `EffectAnimSettings` holder objects. The base library now exposes the click listener as `com.listener.ViewClickListener` and the effect-animation helpers as top-level functions. The dialog should build against these current APIs and keep its behaviour: play the local effect video when it is present, request a download otherwise, and pick ExoPlayer or the plain video view according to the same setting. This matters because the old references block moving the module onto the updated base library.

Today the dialog implements `ClickListener` imported from `viewclick`. When goods have both a download URL and an mp4 md5, it calls `EffectAnimLoader.loadEffectAnimSafely(goods.localFilePath(), "LudoGoods")`. A null result means the local effect is not usable yet, so the dialog requests a download when the status is 0 and waits for `onDownloadGoodsHandlerResult`. When it plays, it clears `flVideoContainer` and branches on `EffectAnimSettings.isUseExoPlayer()` to choose `MxExoVideoView` or `MxVideoView`. The problem is only where these symbols are referenced from. The base module now provides `loadEffectAnimSafely` and `isUseExoPlayer` as top-level functions in `ludo.baseapp.base.effectanim`, and the listener lives at `com.listener.ViewClickListener`.

I import the listener under the alias `ClickListener`. That way the class declaration and any `onClick` wiring stay untouched, which matches how the sibling dialogs and fragments are being migrated. Renaming every use to `ViewClickListener` would also work, but it spreads the churn for no gain. The two effect-anim calls become plain calls with the same arguments. The "LudoGoods" tag, the null check and the status-0 download condition all stay as they are.

The one thing to confirm is that the listener's method signature matches the old one, so the dialog's existing override still compiles. The remaining callers of the holder objects, such as the curtain popup and the mp4 test activity, are moving to the same functions as well. There is no new logic, so a compile of the module is the main check. A preview test could confirm that an ExoPlayer view is chosen exactly when `isUseExoPlayer()` returns true, and that a missing local file still leads to a download request.